Some callers of the view model's launch helper pass the coroutine's name under the parameter `key`. The function does not accept that name, so those calls fail to compile. The helper should accept `key` as one more way to name the job, just as it already accepts `blockName` and `loadingKey`.

Today the launch function in BaseViewModelImpl collects many aliases for the same role. The body can come from block, apiBody, doOnRequest and others, and the failure handler from error, onApiError, handler and so on. The name is resolved as blockName, then loadingKey, then debugName. Callers that write key = "..." get an unknown-parameter error, because no such parameter exists. The fix that fits the existing style is to add `key` as another nullable parameter defaulting to null. It slots into the name chain after loadingKey and before debugName, so an explicit blockName or loadingKey still wins.

Other files are getting the same kind of alias treatment, for example setMargins and openInnerWeb. I'd rather follow that pattern than rename callers. I append `key` at the end of the parameter list, so positional calls are unaffected.

A test should pin down the precedence. With only key set, the name comes from key. With key and loadingKey both set, loadingKey is used. With neither, debugName is still the fallback.